The list tests force a RecyclerView into shape by calling measure and layout with made-up sizes, such as 1080 by 1920 or 480 by 800. That does not match how the list actually lays out on screen. Rows should be checked only after the list has laid out the way it does for a user.

In the sign-record test, the code calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) before it reads findViewHolderForAdapterPosition(0). That invents a size and skips the layout pass the activity's window would schedule. The same pattern appears in several other activity tests, each with arbitrary dimensions. Because of this, the assertions on tv_name and tv_num describe a layout the app never produces. They could pass even if the real layout were broken.

My plan is to let the main looper run briefly with ShadowLooper.idleMainLooper for 100 milliseconds, so the pending layout happens as it would on screen. I prefer that over choosing better MeasureSpecs, because any hand-picked size is still made up. One thing to watch: if the activity's layout gives the list no height, position 0 may have no view holder, and the test should then fail loudly. The test should still pin down the row text, "Chen" and "15积分". Other tests probably also swap performClick for StandIn.tap, but this test has no click to change.